The "about me" dynamic fragment doesn't work properly. Its refresh, adapter and empty-view calls use short, unclear names instead of the named methods of the SmartRefresh, BaseQuickAdapter and QMUI libraries. Its list loads and follow/unfollow go through KeeperBinder instead of the fragment's own injected presenter. The first two tabs load each other's data: type 0 should show the "about me" list and type 1 the follow list. Tapping the follow button or the user's avatar in a row does nothing. The screen should build against the real library APIs, load the right list for each tab and respond to those taps.

The fragment wires a SmartRefreshLayout to an anonymous listener of type e_2. Its callbacks are a and c, registered through refreshLayout.L. It finishes loading with y, u and v, fills the adapter with f and l0, and drives the QMUIEmptyView through e, m and n. Where these names come from is unclear. They don't read as the libraries' public API, and the sibling screens I'm moving in the same pass, such as the shield list and order evaluate screens, use the same short forms. I'll map each one by how it's used. The load-more callback sets loadingMore and increments page, so a is onLoadMore and c is onRefresh. The listener type is OnRefreshLoadMoreListener and the parameter is RefreshLayout. y(bool) is finishRefresh, u(bool) is finishLoadMore, and the no-argument v after a short page is finishLoadMoreWithNoMoreData. f appends, so it is addData, and l0 replaces, so it is setList. For the empty view, e becomes hide, m(text, detail) becomes show(text, detail), and n(true) becomes show(true) for the loading state.

The data calls go through the static KeeperBinder, even though the class extends BaseMvpFragment with a presenter injected in setupFragmentComponent. I'll route loadAboutMe, loadFollowList, loadFansList, follow and unfollow through presenter. That way the results come back through showAboutGoods and onTaskSuccess and onTaskErr on this view. Keeping a static entry point would leave the injected presenter unused. The injection chain itself will use builder methods named setAppComponent and setDynamicModule instead of appComponent and dynamicModule. I probably need to confirm that DynamicComponentImpl's builder really exposes those names before relying on them.

The tab bug sits in requestData. Type 0 calls loadFollowList and type 1 calls loadAboutMe, which is backwards for a fragment whose default tab is "about me". I'll swap them so type 0 calls loadAboutMe and type 1 calls loadFollowList, and leave every other type on loadFansList. Whoever creates these tabs should still be checked to make sure the type values they pass agree with this.

The click switch matches on R.id.iv_follow and R.id.rl_person. Those are probably not the ids the item layout registers as child-click views, which would explain the taps doing nothing. I'll match on R.id.tv_attention for the follow toggle and R.id.iv_user_head for opening the person page. The adapter's addChildClickViewIds probably needs a look to confirm it registers those two ids. The unfollow confirmation goes through BaseFragment.showDialog rather than showConfirmDialog, with the same prompt text and the same callback into doUnfollow.

The paging logic keeps its behaviour. On an appended page, a list shorter than pageSize finishes with no more data, and otherwise it finishes load-more successfully. A replacing load calls setList and finishRefresh(true). The empty text appears only when the adapter itself has zero items, so an empty appended page after earlier rows leaves the list visible. onTaskErr still finishes both refresh and load-more as failed and shows the failure message for every task id. pendingPosition is still set before each follow or unfollow request. The first load still waits for onFirstResume, which shows the loading state and then requests data.

A test should pin down several things. Type 0 asks the presenter for the about-me list, type 1 for the follow list, and type 2 for fans. A load-more that returns fewer than pageSize items appends and ends with no more data. A full page appends and finishes load-more with true. A refresh replaces the list and resets page to 1. An empty adapter after a refresh shows the empty message. A tap on tv_attention for a followed user opens the confirmation, while a tap for an unfollowed user calls presenter.follow. A tap on iv_user_head routes to the person page with that row's userId.